Several test classes that check behaviour after an offline start each repeat the same steps. They clear the active network and point the HTTP proxy at a dead port, then restore the proxy port to the test server. The duplication is noisy and easy to get wrong. The shared test base should offer this once.

Today four tests (home, product tab, collection, coins) each reach into the ConnectivityManager shadow to set the active network info to null, and each sets the system property http.proxyPort to "1" so no request reaches the server. Later each writes the server's port back into that property. Every one of those files imports Context, ConnectivityManager and RuntimeEnvironment just for this, and all but the collection test import shadowOf just for this too. AppCase is the common base, so the two steps belong there as small helpers, one to go offline and one to come back online. That lets each test read as a plain sequence of events. Going offline touches only global state, so it can be static. Coming back online needs the instance's server, so it cannot.

One subtlety needs a doc comment. Coming back online restores only the proxy port. It leaves the shadowed network info at null, so the app's own network check still reports no network. The existing tests depend on exactly that. I probably want to keep that behaviour rather than reset the network info, because those tests then assert that a resume or a new click loads data. The callers drop the now-unused imports. The existing assertions about the "当前网络异常" toast and the loaded data should pass unchanged.